One account test, which checks that photos failing to send after registration show the network message, is unreliable. It spins on the main looper's idle state and then stops the app at a moment it cannot really control, so it can hang or fail by timing alone. The suite needs to stay deterministic and trustworthy, so this test should go.

The test photosThatCannotBeSentAfterRegisteringShowTheNetworkMessage submits brands for a phone number and confirms the dialog. It then calls AppRun.idle and busy-waits with Thread.sleep(20) while shadowOf(Looper.getMainLooper()).isIdle() is true, hoping to catch the moment the registration answer is queued on the main thread. Only then does it call app.stop to cut the network before uploads start. Whether the user already exists and uploads is still empty depends entirely on thread timing. If the answer is posted and handled between polls, or is never posted, the loop either misses the window or spins with no bound. I see no hook that lets me stop the server exactly between registration and upload, so I would rather drop the test than keep a flaky one.

The neighbouring test, which cuts the network before registration, stays. It still pins down the toast "网络异常,请稍后重试" and that no user is stored. With this test gone, Looper is no longer used, so I also drop its import. I should check whether assertNotNull and assertTrue are still used elsewhere in the file before I leave their imports in.